The third login screen still calls helpers under their old names, such as the login label table, the dialog helper, the footer loading calls, the sequence-id generator and the request builder. The registration screens and the rest of the UI now use the new names, so this screen no longer fits the shared APIs. Its flow is also off in places. After a successful login with a pending target URL, the user should land on that URL. Tapping register should open screen 45. The footer should stop its loading indicator once login completes.

LoginScreen3 builds a username field and a password field, each labelled from a UiStrings table. On submit it checks that both are non-empty. If they are, it puts a loading message in the footer and creates a sequence id for the SeqID header. It encodes login_name and password into a query, builds a request to the accounts endpoint and hands that request to the footer. If a field is empty, it shows validationMessages[1] or [0]. On success it fills the secondary template and logs event 236 or 237 depending on credit being 30 or 12. It then shows the welcome screen, resets the footer and refreshes the dispatcher. When targetUrl is non-empty, it currently calls cancelRequests with that URL.

The shared layer this screen depends on has been renamed, and the sibling screens already follow the new names. RegisterScreen now calls showMessage, footerBar.startScroll, AppGlobals.generateUuid, setLeftText and setRightText. The new RegisterScreen2 labels its fields from UiStrings.loginLabels. LoginScreen3 is the one still using loginFieldLabels, showDialog, setLoadingText, createSeqId, buildRequest, setRequest, stats.record, refreshFooter and getTaskQueue. I want it to use the same vocabulary as its neighbours, so that one set of helper names serves every screen.

Two of the old calls also look wrong in meaning, not just in name. Passing targetUrl to cancelRequests right after a successful login contradicts why the URL is stored at all. The user came to log in in order to reach that page, so the right call is AppPlatform.app.openUrl(targetUrl) under the same non-empty guard. The register path queued screen 45 through the task queue. Navigating there through getNavigator().showScreenWithData(45, params, false, false) states the intent directly and keeps the same arguments, including the url entry when one is set. I'm keeping the rest of the flow in place: the validation order, the query keys, the format=urlencode flag and the event ids.

For the footer, the loading message becomes startScroll and the completion call becomes stopScroll. That pairing makes it clear the indicator started on submit is the one stopped on success. The trailing getTaskQueue().refresh() becomes dispatcher.repaint(). The request is built with requestUrl and attached with setHandler, which mirrors the pattern I expect in RegisterScreen's request code. I still need to look at the error path of the login response to confirm that the scrolling footer is also stopped on failure. In the success branch it now clearly is.

Edge cases: a null or empty targetUrl must still skip openUrl, which the existing length check covers. Credits other than 30 or 12 log nothing. The username is trimmed before encoding, but the password is not, and that stays that way. Any other screen that still calls the old names needs the same update, since the renamed helpers will not answer to them. I'll check every caller of the old names across the project.

A test should pin down four things. An empty username shows validationMessages[0], and an empty password shows validationMessages[1], with no request sent in either case. A valid submit starts the footer scroll and sends a SeqID header that matches the id later logged with event 236 or 237. A successful response stops the scroll and repaints. Finally, when targetUrl is set, openUrl receives exactly that URL, and the register action navigates to screen 45 with the url parameter.